In the game screen, the scrolling banner's fields have misleading names. The queue is called "chatLines" but holds banner messages. The misspelled "baner" fields include one called "banerY" that actually holds a horizontal position. Readers and tests are misled. The names should say what each field holds.

GameScreen keeps a static Vector named chatLines that queues the banner messages. The tick code moves banerY left by 2 each step. Once banerY is less than -banerWidth, it resets to Game.screenX, drops the first line, and either turns off banerActive or measures the next line's width. The paint code draws element 0 at x = banerY along the bottom strip. So the field is an x position, and the Vector is a banner queue, not chat. I'm renaming these to bannerLines, bannerX, bannerActive and bannerWidth. This is a pure rename with no change in behaviour. The existing comment about the queue needing to be non-empty while the banner is active stays, reworded with the new names.

The catch is reflection. HudTest reads the field by its string name in the kill-notice test and in unlock(), and Emulator.chatLine does the same. Those lookups would throw NoSuchFieldException at runtime, and the compiler won't catch it. So all three strings have to move to "bannerLines". I should also search for any other getDeclaredField uses of the old names. The existing HUD tests, which wait for the defeat notice and read the lock code from the queue, are what show the rename is complete.